The generated table adapters in the bean table package reference the DBFlow library through short names whose meaning is unclear (g_2, c_2, a_2, u_2, x_2, and methods such as o, U, M, l1, o1). Nobody can tell from reading them what a statement binds, how a row is looked up, or which base class is being extended. That makes them risky to review or correct. I want these adapters, starting with SecondQuestion's, written against DBFlow's real public class and method names, with no change in columns, keys, bind order or query behaviour.

Today SecondQuestion_Table extends g_2<SecondQuestion>. Its three columns, word_id, tag_id and new_sentence2_json, are declared as c_2<String>, and the column array is an a_2[]. getProperty runs the incoming name through com.raizlabs.android.dbflow.sql.c_2.o1 before switching on backtick-quoted labels. The bind methods call sqLiteStatement.o with an index and a string. exists chains x_2.g().w(...).h1(...).D(wrapper), the primary clause is built with u_2.o1(), l1 and M, and loadFromCursor reads each column with cursor.U. The logic is sound, but nothing in these names says what it does.

The short names also collide. There is a g_2 in dbflow.structure used as the base class and another g_2 in dbflow.structure.database used as the statement type. There is likewise a c_2 in the property package and another in dbflow.sql. That forces fully qualified references in the middle of method signatures. I am mapping each one to the DBFlow type it clearly plays the role of: ModelAdapter as the base, Property and IProperty for columns, DatabaseDefinition for the constructor, and DatabaseStatement for the bind targets with bindStringOrNull. I am also using DatabaseWrapper and FlowCursor with getStringOrDefault, OperatorGroup.clause() with and(...) and eq(...) for the key clause, SQLite.selectCountOf().from().where().hasData() for exists, and QueryBuilder.quoteIfNeeded for the name lookup. I considered leaving the code alone and adding comments that explain each short name. Comments cannot stop the next edit from calling the wrong o or U, though. I also rejected a local wrapper layer, because it would only add a second set of names on top of the library's own.

This has to be a pure rename. The insert binds must stay at 1 + start, 2 + start and 3 + start, in step with ALL_COLUMN_PROPERTIES and the three placeholders. The update must still bind word_id and tag_id at 4 and 5 after the three value columns. The delete must bind the two key columns at 1 and 2. The primary clause must keep both key columns, so exists still matches only on the full pair. getProperty must keep its backtick-quoted case labels and still throw IllegalArgumentException for anything else.

Null handling is the main edge case. word_id, tag_id and the JSON column can all be null in the model. bindStringOrNull binds a SQL null rather than failing. getStringOrDefault should hand back null for a null column, which I believe matches what the old cursor call did, but I still need to confirm this against the library version the project actually depends on. I also have to check that this DBFlow version exposes every one of these names with the signatures I'm assuming, selectCountOf and hasData in particular.

The same mechanical change applies to the sibling adapters in this package. SectionTable_Table, ExerciseWordTable_Table and StudyInfoTable_Table import the same eight short names and use the same patterns, and probably so do other adapters not yet touched. They need the same import block, base class, property types and call rewrites so the package compiles as a whole. Their keys and column orders stay as they are: number alone for SectionTable, wid alone for ExerciseWordTable, and word_id with study_flag for StudyInfoTable.

A test should pin down the behaviour that must survive. One case is a save and reload of a SecondQuestion, including a null new_sentence2_json. Another is that exists is true only for the exact word_id and tag_id pair and false when either part differs. It should also cover that getProperty returns the matching Property for `word_id`, `tag_id` and `new_sentence2_json` and throws for an unknown name. Finally, a nonzero start in bindToInsertStatement should shift all three indexes.